The asset search callback still calls the view helpers under the old holder name, `ViewContract.ViewExtensions`, which the other result callbacks no longer use. On cancel it calls `hideLoading`, where its siblings call `onBackPressed2`. Bring it in line with the rest so that all callbacks go through one set of view helpers and handle cancel the same way.

`AssetSearchCallback` sends its start, network-error, message and error handling through `ViewContract.ViewExtensions`. It calls `showLoadingDefault` on start, and on cancel it calls `view.hideLoading()`. The sibling callbacks being updated, such as `AuditTotalsCallback`, `AssetLoadCallback` and the overview callbacks, all move to `ViewContract.ViewExtensionsKt`, with `setLoadingDefault`, `showNetworkError`, `showMessageDefault` and `handleError`. `AuditTotalsCallback` also moves its cancel to `onBackPressed2()`. If this file keeps the old holder and names, it is the odd one out and probably will not compile once the old names go away. I still need to check whether anything besides the callbacks refers to `ViewExtensions`.

The fix is to repoint each call to the `ViewExtensionsKt` helper with the same arguments, rename `showLoadingDefault` to `setLoadingDefault`, and switch cancel to `onBackPressed2()` to match `AuditTotalsCallback`. Adding a local alias would only keep two names alive. `onMessage` keeps its rule: a null or empty message shows nothing, but `showResults(null)` is still called. A test should check that a non-empty message shows a message and then null results, that an empty message shows null results only, and that cancel calls `onBackPressed2()`.